Several methods on the responsibility service interface have parameter names that say nothing, such as paramArrayOfResponsibilityVO, paramString and paramBatchOperateVO. Callers and implementers have to guess what each argument means, for example which string is the responsibility key. I want these parameters to have descriptive names, matching the renaming going on across the related RBAC interfaces, so the contracts explain themselves. Method signatures, types and behaviour must stay the same.

Today IResponsibilityService declares deleteResponsibility, insertResponsibility, updateResponsibility, batchAssignedAndRemovedFunItems, unAssignResponsibilityFromSubject and resetBusiActivePermVOs with generic names that only repeat the type, like paramResponsibilityVO or paramArrayOfFuncPermConfigVO. The bare String in batchAssignedAndRemovedFunItems is the worst case, because nothing tells the reader it is a responsibility key. I plan to rename that one pkResponsibility and its BatchOperateVO batchVO, which is the convention the query service and the role and user managers are taking up. The others become responsibility, responsibilities, funcPermConfigs and busiActivePermVOs. The Javadoc on deleteResponsibility already talks about several responsibilities, so the plural array name fits it.

In Java, parameter names in an interface are not part of the signature, so implementations and callers compile unchanged and nothing else has to move. I leave assignResponsibilityToSubject alone. I can't tell from the interface what its two strings carry, and naming them wrongly would be worse than leaving paramString1 and paramString2. The same caution is probably why some methods in the sibling interfaces keep their old names. Implementing classes may want matching names for consistency, which still needs a look. No test can observe the change beyond the project still compiling and existing service tests still passing.